The PDF thumbnail code uses bare integer literals where Android framework constants exist. It passes 1 as the render mode to PdfRenderer's page render and 0 as the Base64 flags. Readers have to look up what these numbers mean. Name the intent in code, with no change in rendering or output.

In PdfUtils, the page is drawn into an ARGB_8888 bitmap at twice the fitted size by calling page.render with a literal 1 as the render mode. The PNG bytes are then encoded with Base64.encodeToString using a literal 0 for flags. Both work, but the numbers hide intent. I'm replacing them with PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY and Base64.DEFAULT. As far as I know, those are the framework values 1 and 0, so behavior should not change. The existing comments can stay, because they explain the sizing and the null-bitmap path, not the numbers.

I'm choosing framework constants over new local ones or added comments, because the platform already names these values and a comment can drift from the code. The same cleanup is going into nearby code, for example View.GONE in PdfLoader and Color.TRANSPARENT in WebViewFragment. Keeping to that convention avoids mixed styles. A test should confirm that the resulting data URL for a sample page is byte-identical before and after this change.